Toast calls in the piano free-train screen, and in many other screens, go through single-letter methods such as ToastUtils.b and ToastUtils.c, so nobody can tell what they do. They should use the library's descriptive short-toast calls, so the code is readable and matches the rest of the project.

In this activity two toasts use unclear names. ToastUtils.c takes a formatted string: the "recording too short" tip, which shows mRecorder.minDuration / 1000. ToastUtils.b takes a string resource id: the "file name exists" tip in the rename check. By how they are called, c probably takes text and b a resource id, and both probably show a short toast. The blankj utilcode ToastUtils offers showShort in both forms, CharSequence and int resource. I'll call that directly rather than wrapping the letter methods, so each call keeps its argument and only the method name changes.

The same rename is needed across the project: PianoRecFragment, the recorder base class, the idiom and game screens, and others. The recorder base class also swaps l_2.a() for Utils.getApp() to get the context. Overload choice needs care: an int must still resolve to the resource form, not be shown as a number. To test, stop a take before minDuration is reached, and rename to an existing path. Both should show their message, and the early return should still happen.